The fling handler in ServiceGestureListener is harder to read than it needs to be. It builds its debug message with a hand-written StringBuilder chain. It also looks up the scaled touch slop twice: once for the log and once again for the distance check. It should read cleanly, and the threshold should be taken from one place.

In onFling the code reads touchSlop from ViewConfiguration.get(service.getApplicationContext()).getScaledTouchSlop() and uses it only in the debug log. Later it calls the same chain a second time, casting the result to float, to decide whether distance is large enough to call showCenterView. Both calls use the same context, so they should return the same value. Having two lookups only invites them to drift apart if one is edited later. I'm reusing the local touchSlop in the comparison. Java widens the int to float in distance >= touchSlop, so the explicit cast goes too. The comparison stays inclusive.

The log message becomes plain string concatenation, and its text stays exactly the same. I'm making the same kind of cleanup in the neighbouring classes: redundant casts, fully qualified names and unboxing calls. Behaviour shouldn't change. A test should check that a fling exactly equal to the touch slop still expands the view, and that one just below it does not.